The segment load through the web view can hang for good or return too early. If a callback fires before the loading thread starts waiting, that notify is lost and the thread blocks forever. A spurious wakeup can also let it move on before any callback has run. The thread should proceed exactly once a callback has actually completed, whatever the timing.

Right now call() sends the JsRequest and then enters synchronized (buffer) and calls buffer.wait() once, with no condition. Both onSegmentLoaded and the failure callback lock the buffer and call notify. The engine can run those callbacks on another thread, and the callback may fire between sendRequest returning and the caller taking the monitor. When that happens the notify reaches nobody, and wait() then blocks forever. Object.wait is also allowed to return spuriously. The code after the wait treats an empty buffer as failure and falls back to the direct request, so an early wakeup would quietly take the fallback path even though the load may still be in progress.

The standard fix is a condition flag that is read and written under the same monitor, with the wait placed inside a while loop. A final boolean[] done works because an anonymous class can only capture effectively final locals. A field is not a good choice, since each call() needs its own state. In onSegmentLoaded I set the flag inside the finally block, so a write error still releases the waiter. The failure path sets it before notify. A test should call both callbacks synchronously inside sendRequest and confirm that call() returns instead of hanging.